The view binding classes look up child views through a project-local ChildViewFinder helper. It is imported from three different packages (binding, bindingutil, bindings), which is inconsistent and fragile. These lookups should use the standard AndroidX view-binding utility instead, with no change in behaviour.

DialogProgressBarBinding, like its siblings, binds its views inside a labelled missingId block. It sets id to each resource ID in turn and calls ChildViewFinder.findChildViewById on rootView. It casts the result, here to LinearProgressIndicator and TextView, and breaks out with id still naming the view on the first null. The helper comes from package binding here, but from bindingutil and bindings in other binding classes. That means either several near-identical copies exist or some imports are wrong. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. Switching every binding class to it removes the split.

I'm changing only the import and the call target. The missingId flow, the casts and the null checks stay the same. The files that call without an explicit cast, such as FragmentMemoryFirstBinding, probably rely on a generic return type, so I'll confirm that ViewBindings infers the type the same way. A view of the wrong type should still throw ClassCastException. The androidx.viewbinding dependency needs a check in the build. After that, the old helper classes can probably be deleted. A test should inflate each layout and check that the binding succeeds, and that a missing ID still reports its resource name.